The settings and display flags in the shared utility class have names that say nothing true about what they hold. The white, green and yellow background choices are stored in fields called showHints, printMode and useLargeFont. The big and huge font choices sit in interpretMode and sortByTime. The province spinner position lives in pageIndex, and the flag that opens the help page is hasHexagram. Anyone reading the paipan activity or the settings screen has to decode each name by hand. Please give these fields honest names. What users see and what is already stored in their saved preferences must stay exactly the same.

In this activity, applyStyleSettings picks the page background from three booleans. showHints gives "#FFFFFF", printMode gives "#D8FFD8" and useLargeFont gives "#FFFFD0". Because these are three separate ifs, the last true one wins. The font sizes depend on interpretMode (14pt/17pt, with "4" and "5" written into fontChoice and colorChoice), then sortByTime (17pt/19pt, "5" and "6"), and otherwise 12pt/15pt with "3" and "4". So fontChoice and colorChoice are not choices of font or colour. They are HTML font-size steps for the page body and the headings. Later in the same file these booleans are filled from the "selectset" preferences. showSettings decides whether indentSpaces is a full-width space or two &nbsp;. pageIndex holds the stored province position, which is reset to 0 when it is below 0 or at 35 or above, before the spinner is set from it.

Nothing here is broken in behaviour. The trouble is only the names. The preference keys (FujiaYezishi, GushiXiantiao, FontSize, BigFontSize, BigMoreFontSize, WebBackWhite, WebBackGreen, WebBackYellow) tell what each field really means, but the Java names point somewhere else. The settings screen even carries a comment saying the key names do not match the fields. I will rename the fields in LiuyaoUtil to match their meaning. The backgrounds become whiteBackground, greenBackground and yellowBackground. The font flags become middleFont, bigFont and hugeFont. duangua becomes distinguishZiHours and showSettings becomes oldStyleLines. fontChoice and colorChoice become pageFontSize and headingFontSize, and pageIndex becomes provincePosition. In the menu handler, hasHexagram is set just before the webshow activity starts for the help item, so it becomes showHelp. Probably webshow is what reads it, and that needs to move along with the rename. loaded and dirty become showMeaningText and showLineText in the utility class, and I still need to look at where those are read.

The shortcut would be to rename the preference keys as well, so keys and fields agree. I am keeping the keys exactly as they are. SharedPreferences falls back to the default when a key is missing, so a new key would quietly drop every user's saved font, background, zi-hour and line-style choices. The comments in the settings screen and the save listener already warn about this. The defaults also stay as they are: BigFontSize and WebBackGreen default to true, and the rest default to false. The field initialisers in LiuyaoUtil keep their old values under the new names.

Other places have to change together with this file. SelectSet reads the same keys and sets its widgets from these fields, and its storyCheck checkbox should become oldStyleCheck to match. SelectSetSaveListener writes every flag back and then commits each one under the unchanged key. Every other reader of pageIndex, fontChoice, colorChoice, hasHexagram, loaded and dirty, such as resetFlags and the HTML builders, probably lives in other files. Those need a project-wide search so that none is left pointing at a deleted name. The compiler will catch any I miss, because these are public static fields.

There are edge cases to keep. The ordering in applyStyleSettings must stay the same, so that when more than one background flag is true the yellow one still wins, and bigFont is still checked before hugeFont. The province clamp must keep its bounds of 0 and 35. The second call to applyStyleSettings after the record-list preferences must stay where it is.

A test should pin the mapping from each stored key to its effect. If WebBackYellow is stored as true, backgroundColor should be "#FFFFD0". If BigMoreFontSize is true and BigFontSize is false, the sizes should be 17pt/19pt with "5" and "6". With empty preferences the result should be green with the big font. If GushiXiantiao is true, the indent should be the full-width space. A stored province position of 35 or of -1 should select 0. Finally, values saved from the settings screen should read back unchanged after the rename.